Two picker-plugin calls can leave Dart hanging or hand it the wrong answer. When the user backs out of the video picker, the pending `pickVideos` call never gets a reply. `convertVideoToMp4` reports an output path even when FFmpeg fails, for example on a file that is not a video, so callers get a path to a file that may not exist. Overlapping `convertVideoToMp4` or `downloadImage` calls can also answer the wrong caller.

What is wanted: a cancelled pick answers null. A failed transcode answers a map whose "path" is null. Each call gets its own reply.

Today `convertVideoToMp4` and `downloadImage` store their `MethodChannel.Result` in the static `ZnFluUiPickerPlugin.result`, and the listener replies through that field. So a second call made before the first finishes steals the first one's reply. `TranscdingBackground.doInBackground` ignores the value of `execute` and returns 0. `onPostExecute` always passes `outVideoPath` to the listener, so a failed FFmpeg run looks like success. On the picker side, `onActivityResult` returns false for any non-OK result. A cancel is therefore left unhandled and the pending pick is never answered.

I will capture `result` in the anonymous listener and pass it into `download` as a parameter instead of going through the static field. That ties each reply to its own call. I need to check that nothing else still reads the static field for these methods. `doInBackground` will return FFmpeg's exit code, or -1 when it throws, for example on a name with no dot. `onPostExecute` will then pass null unless the code is 0. I keep the "path" key present with a null value so Dart's map lookups stay the same. For the picker, a `RESULT_CANCELED` on the video request code should be consumed, returning true, and answered with null. Other request codes still return false. While I'm in `execute`, I'll set the duration formatter to UTC so the elapsed-time log is not shifted by the local time-zone offset.

The tests should pin down two things. First, a non-video file such as an empty `bad.avi` answers a map that contains "path" with a null value. Second, a cancelled picker makes `onActivityResult` return true and the reply succeed with null, and a second `pickVideos` call then still works. For that second call, the test must take the started intent with `getNextStartedActivityForResult` rather than peek, so the next intent it reads is the new one. The now-unused `assertFalse` import goes.